The project's activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(LinearLayout)`. The lookup is generic on the SDK we build against, so these casts are redundant, and lint flags every one of them.

In the profile screen there is also a cast of the dependencia's address to `DomicilioDependencia`, with a comment saying the cast is an assumption. The getter already returns that type, so neither the cast nor the comment is needed.

The wanted outcome is the same screens with the same behaviour, without the noise, and without a misleading warning about a cast that cannot fail.

In the profile activity, the toolbar, every TextView in `loadUi`, the activities `LinearLayout` and the description view inside each inflated activity row are all fetched with `findViewById` and then cast to the declared type. The compile SDK is probably recent enough that `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and each cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the map, search, status and main activities, so this is a project-wide cleanup rather than a fix to one screen.

The dependencia block is slightly different. The code casts `mDependenciaUser.getDomicilio()` to `DomicilioDependencia`, and a comment says the cast assumes the getter returns that type whenever the address is valid. The map activity already assigns `mDependencia.getDomicilio()` straight to a `DomicilioDependencia` with no cast, so the getter on that model probably declares the concrete type. I still need to confirm that `mDependenciaUser` has the same type as the map's `mDependencia`. If it does, the cast is a no-op and the comment describes a risk that does not exist, so I drop both. If `mDependenciaUser` turns out to be a different type, the line would stop compiling, and I would see that immediately.

I am removing the casts instead of suppressing the lint warning or wrapping lookups in a helper. Suppression hides the warning without making the code clearer. A helper would reimplement what the platform generic already does. Plain inference is the smallest change and reads the way new Android code is usually written.

Some casts have to stay. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on the inflated activity row is still needed and I leave it in place.

Inference depends on the target type, and that needs a little care in two places. The reused local `text` is declared once as `TextView` and reassigned several times, and each reassignment still infers `TextView` from the variable's declared type. Fields like the `AutoCompleteTextView` search box or the `NavigationView` infer from the field declaration, so they are fine too. Calls chained directly on the lookup, like `findViewById(...).setVisibility(...)`, already had no cast and stay untouched. One thing the casts did was fail fast with a `ClassCastException` at the cast site if a layout id pointed at the wrong widget type. With inference, the checkcast still happens at the assignment, so that behaviour does not change.

Nothing at runtime is supposed to change, so the check is mostly that everything compiles and lint's redundant-cast warnings for these lines disappear. On top of that, the profile screen should still show:
- the camel-cased name,
- the fiscal address, or the "not declared" text,
- the dependencia number, or its description when the street is non-empty,
- the formatted CUIT,
- the activities list, cleared and refilled on each resume.

A quick pass over the map, search, status and main screens covers the other files with the same pattern.